The ScreenContent class is hard to read because its constructors and its l callback use placeholder parameter names such as obj, obj2, obj3 and i. A reader cannot tell which argument is the composer, which is the changed-flags integer, or which value ends up in which slot, and the doc comment on the second constructor refers to "obj" as well. I want these parameters to have descriptive names, with the doc comment updated to match, so the class explains itself. Behaviour must not change: the same values go to the same fields and to the same render calls.

Right now ScreenContent has two constructors. The general one takes obj, obj2 and obj3 plus an int i, and stores them in arg1, arg2, arg3 and screen. The other one takes an onBack callback, an Object obj, a v0_2 view model and an int i. It puts onBack in arg3, obj in arg1 and the view model in arg2. The override l(Object obj, Object obj2) switches on screen, and in every branch, including default, it casts obj to p0.k_2 and obj2 to Number before calling render. The code itself settles what these parameters mean. The first argument of l is cast to the composer type, and the second becomes an int flags value. That makes "composer" and "changed" the honest names.

For the constructors I pick first, second and third, matching arg1 through arg3. The int becomes screen, since it is stored straight into this.screen. The slots are generic Objects whose meaning depends on the case, so a neutral positional name is more truthful than guessing a role. In the onBack constructor, obj becomes first because it lands in arg1. Its doc comment has to say "first in arg1" or it goes stale. Naming the parameter screen shadows the field, but every assignment already goes through this.screen, so the assignment stays correct.

This is a rename only. Nothing else in the file should change: the casts, the switch branches and the field assignments stay exactly as they are. Parameter names are not part of the call signature in Java, so callers need no edits. I still want to check whether any reflection or named-argument use from Kotlin touches these constructors. Kotlin named arguments do not apply to Java constructors, so that is probably fine.

I am deliberately leaving the ten identical switch branches alone. Collapsing them is tempting, but it would change structure, not just names, and it is out of scope. Existing tests should pass unchanged. The useful thing to pin down is that each constructor still routes its arguments to the same arg slots, with onBack in arg3 for the second one. A test should also confirm that l still returns the same Unit value after rendering for several screen values.